The planet selection marker positions its right-hand side piece with an inline half-size calculation, while the neighbouring pieces use the shared half-size constant. A comment explains that the two expressions agree. Express the offset consistently so the layout reads plainly and cannot quietly drift.

In PlanetSelectEntity, selectSprite sits at -PlanetSprite.SIZEb2 on both axes and lhsSprite at -PlanetSprite.SIZE. rhsSprite uses PlanetSprite.SIZE/2 for its x offset, and a comment argues that this is the same integer half as SIZEb2. The value is the same, so nothing renders differently. The only real issue is that the code relies on a comment to convince the reader of that, and two ways of writing one quantity can drift apart if either one is later changed. Using SIZEb2 directly removes the need for the comment.

The same cleanup runs through other entities, for example EncounterEntity replacing ShipSprite.SIZE / 2 with SIZEb2. Those changes belong to the same pass and are not needed by this file. I expect no difference in behaviour. A test or a quick visual check should confirm that the right piece still starts at positive half size and the left piece at negative full size, both at y of -SIZE.